The `draw` method on `Roamer` takes two ints named `blockColumn` and `blockRow`. The method turns them into pixel positions by adding the view offsets and `viewScreenTop`, so they read as tile positions relative to the visible screen, not as map block coordinates. The names make it easy for callers to pass the wrong kind of coordinate. They also make the positioning arithmetic harder to follow. The parameters should be named so that the kind of coordinate `draw` expects is clear at a glance. What the method draws and where it draws it must not change.

Right now `draw(int blockColumn, int blockRow)` picks one of three frames from either `altFrames` or `frames`, depending on the movement state. It then draws a second sprite that switches at `frameIndex` 3: 589833/589834 in the alt branch, 589831/589832 otherwise. After that it increments `frameIndex`. Every one of those ten `drawSprite` calls uses the same position expression. The x is `0 + game.tileSize * blockColumn - game.tileSize + game.viewOffsetX + pixelX`. The y is `game.viewScreenTop + game.tileSize * blockRow - game.tileSize + game.viewOffsetY + pixelY`.

The problem is only the names. That arithmetic treats the two arguments as cell indices on the visible grid, counted from 1 because of the `- game.tileSize`, then shifted by the view offset and the sub-tile `pixelX`/`pixelY`. Calling them "block" coordinates suggests absolute map positions. Someone reading a call site, or writing a new one, could reasonably pass world coordinates and get sprites drawn far off screen. Callers probably already convert to screen-relative cells before calling. The names should say so, so I'm renaming them to `screenCol` and `screenRow`.

All ten position expressions repeat the same sum. I could pull that into two locals at the top of the method, but I'm deliberately not doing that here. The goal is a rename that changes no behaviour at all, so every expression stays character-for-character the same apart from the identifier. A pure rename is easy to check by eye. Folding in a refactor of the arithmetic would make it harder to confirm that nothing moved. The comment above the first branch talks about "tileSize * (block - 1)". That still describes the shape of the formula, so I'm leaving the comment as it is.

Since Java call sites bind by position, not by parameter name, no caller has to change. The signature's types and arity stay the same, so overload resolution is unaffected. The one thing I need to look at is whether `Roamer`, or the enclosing class if this is an inner class, already has a field called `screenCol` or `screenRow`. If it does, the new parameter names would shadow it inside `draw`, which could mislead readers even if the body never touches that field. Every use of the old names also has to be replaced, in both the `altFrames` branch and the `frames` branch, for x and for y. If I miss one it won't compile, so the compiler catches any gap.

Apart from that, it is worth a quick search for other methods in the project that take the same kind of screen-relative cell under a "block" name. They probably deserve the same treatment later, but I'm keeping this change to this one method.

For testing, the thing to pin down is that drawing output is identical. Stub `game.display`, call `draw` with fixed `screenCol`, `screenRow`, `pixelX`, `pixelY`, `tileSize`, view offsets and `viewScreenTop`, and record the sprite ids and coordinates passed to `drawSprite`. Cover both the `altFrames` and `frames` branches. Check `frameIndex` values on each side of the boundaries at 2, 3 and 4, so every one of the ten calls runs at least once, and check that `frameIndex` increments once per draw. Those recorded values should match what the current code produces.